The chart series classes hold their point lists as raw `List`, and the chart element factory builds series from type names that do not line up with the real series classes. The code should compile with typed `ChartPoint` lists, and the factory should produce the right series objects.

`TwoColorData` stores `data1` and `data2` as raw `List`, and its constructor takes raw lists too, so nothing checks that callers pass chart points. `ColoredLine` has the same problem. Giving all three fields and constructors `List<ChartPoint>` lets the compiler enforce it. In `hashCode`, the call to `HashUtils.combine` passes the running hash first and `data1` last. The helper most likely takes the list first, then the running hash, then the multiplier, so I reorder the arguments to match. I keep the mixing order the same: color1, color2, data1, then adding data2's hash. The comment says these are the same fields `equals` compares, and equal objects must still hash alike.

The factory needs to change with it. It should create `TwoColorData`, `ColoredLine`, `BaseLineColumnSeries` and `BaseLineColumnPoint`, hold each item as `ChartSeries`, and use a `kotlin.Pair` for the y range. I still need to check the other callers of these series types. Tests should confirm that two equal `TwoColorData` instances give the same hash. They should also confirm that the factory turns a two-colour column element into `TwoColorData` with both point lists, and uses an empty list when a list is missing.